Writing a URI record to an NDEF tag opens a connection to the tag and never closes it. A later read or write on the same tag can then fail, and failed writes leave the connection open too. The connection should always be released after the write, whether or not the write succeeds.

The write method takes the Tag from the intent's EXTRA_TAG and gets an Ndef handle with Ndef.get. It calls connect, builds an NdefMessage holding one URI record, and calls writeNdefMessage. Nothing ever calls close on the handle. If writeNdefMessage or the record creation throws, the exception propagates and the connection stays open. Even a successful write leaves it open, and Android allows only one open technology connection per tag. I put the record construction and the write in a try block and call ndef.close() in a finally, so both the normal and the exceptional paths release the tag.

I keep connect outside the try. If connecting fails there is nothing to close, so the exception surfaces as before. Ndef.get can return null for tags that do not support NDEF. That is an existing gap this change leaves as it is. close can itself throw, and in that case its exception masks an earlier one from the write. That is acceptable here. The nfca method below probably deserves the same look. A test should check that close is called after a successful write and also when writeNdefMessage throws.